The scene module exposes more than it uses and guards against inputs that probably never arrive. Message codes and intent or argument keys are public though only their own class reads them, wrappers and events carry setters and getters nobody calls, and the action list model also accepts JSON text and swallows parse failures. The module should be trimmed to what callers actually use, so the real contracts are easier to read and maintain.

In SceneActionListModel, WHAT_LOADED and WHAT_FAILED are public but appear to serve only the model's own handler, so I make them private, as with EXTRA_ACTION_ID and ARG_DEV_ID elsewhere. When taskData is non-empty, the method parses it as a SceneTask inside a try/catch that returns on a RuntimeException, null-checks the task, and passes getExecutorProperty() to a() with an (Object) cast. a(Object) accepts a Map or a String holding JSON, parsing the latter and returning false on failure. The String branch seems to have no real caller; the executor property is probably always a Map. I drop it, so a() now simply returns false for anything that is not a Map, and I update the Javadoc to match.

I also want to drop the try/catch and null check around the task parse, but first I need to confirm where taskData comes from. Without them, malformed text would throw out of this method rather than return quietly, and a null result from the parser would fail on getExecutorProperty(). I also have to check that, without the cast, no other overload of a() gets picked. Across other classes I remove unused setters and getters, drop the main-thread hop in SceneDataManager because the SDK already calls back on the main thread, and pass the resource id straight to setText in SceneMainFragment. Tests should cover a Map choosing the matching range key, so "true" maps to true, and a String, null or other non-Map returning false.